The push test reaches into settings internals to turn alarms off, and the server key test also covers removing a server. Both checks now belong to a new settings screen test that drives the real settings list. The push test should only check token registration against a saved Patika server and that nothing registers when alarms are disabled. That keeps each settings behaviour tested in one place.

Right now `newTokenIsRegisteredWithTheSavedPatikaServerAndSwitchingAlarmsOffRemovesIt` logs in to Patika and sets the language to "fa". It waits until the relay holds "fcm-1 fa". Then it builds a `PushToggleHandler` around a `mutableStateOf(true)` and calls it with false. It waits for the relay's pushes to empty, and last it asserts that `DeviceApi(context).registerIfConfigured()` returns 0. That middle step is a settings behaviour, and the new settings screen test now covers switching alarms off (J29) through the real list. Keeping a second copy here couples the push test to the handler's constructor and to Compose state for no gain.

So I drop the handler call and the wait for the relay to empty. I write `enabled=false` straight into `prefs` with a commit, then keep the final assertion that `registerIfConfigured()` returns 0. That isolates what this test owns: with alarms off, nothing registers. I leave a short comment pointing to `SettingsScreenTest` so the unregistering path isn't assumed untested. The test name changes to match, and the now-unused `mutableStateOf` and `PushToggleHandler` imports go. I'm assuming `prefs` is the same preferences that `DeviceApi` reads for the enabled flag; I should confirm that. In the same spirit, `SettingsServerKeyTest` keeps only the log-out case (kind 1), since removal (kind 0) moves to the screen test.